The archive home screen has three problems. While storage is being rescanned on resume, the list is emptied on the main thread and then refilled from a background thread while it may still back the visible list, which can cause inconsistent or crashing list updates. When a zip or rar cannot be extracted, the user is still told extraction succeeded and the folder is still recorded as an extracted result. Selecting every item one by one does not leave the screen in the "all selected" state. Scans, extraction feedback and selection state should all be reliable.

ZipListTask runs on every onResume. Today onPreExecute clears homeList, and doInBackground calls getFilesList(rootPath), which walks the directory tree and appends each matching zip or rar straight into homeList. So the list the adapter reads from is emptied on the main thread and then grows on a worker thread while the RecyclerView may still be drawing or scrolling it. That is a data race and can give a list-changed-without-notify crash or a half-filled list. The fix is to let the background work fill a private list owned by the task, foundList, and only in onPostExecute, which runs on the main thread, clear homeList and addAll the results before the existing adapter code runs.

To do that, getFilesList needs to write to a caller-supplied list, and its recursive call must pass the same list along. I add an overload that takes the output list and keep the old single-argument version delegating to it with homeList, since other callers probably still use it; I will check those callers to see whether any of them run off the main thread too. I prefer this over wrapping homeList in a synchronized list, because locking does not stop the adapter from seeing a half-built list; swapping the contents in one main-thread step does.

In the extraction method, the zip branch catches ZipException and does nothing, and the tempZipList.add(0, ...) call sits after the try/catch, so a failed extraction is still stored as the latest extracted folder. The rar branch ignores what P7ZipApi.executeCommand returns and always adds to tempRarList. Then the toast always reports zip_extracted_location_is plus select_path. I move the zip add inside the try after extractAll, log the exception and keep its text in a local extractError. For rar I compare the command's return value with zero, which I believe is 7z's success exit code; I still need to confirm that executeCommand really returns the process exit code. On a non-zero result I skip the add and set extractError to the file name plus a short message. After the loop, the toast shows extractError if it is set, and the success message otherwise.

The last fix is in setSelectedFile. When homeList.size() equals selectedValue it switches ivCheckAll to the check-all icon but never sets isCheckAll, so the flag and the icon disagree and the next tap on check-all probably does the wrong thing. I set isCheckAll to true in that branch. I will look at the else branch and the check-all toggle to make sure they reset the flag.

Edge cases: if the activity resumes again before a scan ends, two tasks may run, but each fills its own foundList, so their results no longer mix inside homeList; the later onPostExecute wins. The loading animation is still shown in onPreExecute, and the old list stays visible until fresh results arrive, which is better than a blank screen. With several selected archives, extractError keeps only the most recent failure message.

Tests should check that homeList is unchanged during doInBackground and afterwards holds exactly what the scan found, including archives in nested folders. They should check that a corrupt zip adds no entry to tempZipList and gives the error toast, that a rar whose command returns non-zero adds no entry to tempRarList, that successful extractions are still stored at index 0, and that selecting every item one by one leaves isCheckAll true.